On the home screen, a work type that was saved earlier keeps coming back. After the user taps 智能 to see all postings, or picks a new work type, the next reverse-geocode result can put the old cached stationIds filter back in place. The user's latest choice should be the filter that stays in effect.

Today onGetReverseGeoCodeResult copies mCache's "stationIds" into stationIds whenever the cached value is not blank, and it does this on every result. The comment there even admits that this happens right after the 智能 button has cleared the field. The 智能 handler sets stationIds to "" and resets gz_text to 全部工种. The work-type result handler sets stationIds from the "stationid" extra, falling back to "0". Neither handler touches the cache. So a later geocode callback quietly brings back whatever filter was cached, and the screen no longer matches what the user chose.

I plan to call mCache.remove("stationIds") in both handlers. Then the user's choice becomes the single source of truth until something caches a new value. The other option is to guard the geocode callback with a flag, but that adds state, and the stale cache entry would still be there for other readers. Whatever writes "stationIds" into the cache probably needs a look to confirm that dropping the entry here is fine. The comment in onGetReverseGeoCodeResult has to change to say the cached value applies only until 智能 or a chosen work type removes it. A test should seed the cache with "7", tap zn_btn, and check that all postings return and that gz_text reads 全部工种.